The category list in the EPG screen can crash when a row is clicked or changes focus just as the list is being refreshed or a row is detached. The lookup then uses an invalid position. These late events should be ignored quietly instead of bringing down the app.

In CategoryEpgAdapter's view holder, both the click listener on contentLayout and its focus-change listener read categories[absoluteAdapterPosition]. That position is NO_POSITION (-1) when the holder is no longer attached to a valid adapter item. This can happen during a data update, a removal, or while a view is being recycled. Focus changes are especially prone to firing then, because focus moves as views detach. Indexing with -1, or with a position past the end of a shrunken list, throws.

For the click, I return early when absoluteAdapterPosition equals RecyclerView.NO_POSITION. That skips the callback and the selection update, which would be meaningless without an item. For focus, I use categories.getOrNull, which also covers an out-of-range index, and invoke onViewFocus only when a category exists. The text colour update after it still runs, so the visual focus state stays correct even when there is no item. The click branch still indexes directly after the NO_POSITION check, so a stale but non-negative position past the end could in principle still throw. Using getOrNull there too would be more robust. A test should fire both listeners on a holder whose position is NO_POSITION and confirm that neither callback runs and nothing throws.